Resource references in the video module, including the sticker view's handles, go through a separate lookup class, ResIds, instead of the standard generated R class. The code should use R directly, so that IDs, drawables, layouts and strings resolve the usual Android way and stay consistent across the module.

StickerView imports com.velsavex.corevideo.ResIds and sets its scale and remove handle images from ResIds.Drawable2.handler_resize and ResIds.Drawable2.handler_remove. The same pattern runs through the camera helper, the template fragment, the sticker grid adapter and the base video activity. They use ResIds.Id, ResIds.Layout, ResIds.Drawable2 and ResIds.Str where R.id, R.layout, R.drawable and R.string would normally go. I want every caller to reference com.velsavex.corevideo.R directly. That means the generated constants are the single source and no hand-maintained mirror can drift from them.

In this file the work is the import swap plus the two drawable references. The handle resource names stay the same. So do the tags the shared touch listener dispatches on, which matter because renaming them breaks drag and scale. The other call sites need the same mechanical swap, with the nested class mapped to its R counterpart (Drawable2 becomes drawable, Str becomes string). I still need to check whether anything else refers to ResIds before deciding its fate. A build plus a quick check that the handles render and that drag and scale still work covers this file.